In the vehicle list fragment's onCreateView, every view lookup is wrapped twice: once in a Class.cast call and again in an ordinary cast. This makes a simple setup method hard to read. Sibling screens share the same clutter, such as needless Model casts, toString calls, empty-string concatenation and (float) casts on literals. The cleanup should leave behaviour unchanged and make the view binding plain and consistent.

Right now onCreateView in ListKendaraanFragment inflates fragment_list_kendaraan and calls ViewGroup.class.cast on the result. It then casts it again to ViewGroup. Each of list, empty, ln_search, ak_et_search and btn_search gets the same treatment: a Class.cast call wrapped in a plain cast to the same type. The two casts are redundant. Class.cast already returns the right static type, and a plain cast alone gives the same ClassCastException on a mismatch. A null from findViewById passes through both forms the same way. So I keep the simple cast on inflate and on each findViewById, and drop the Class.cast layer. That way the code still compiles whatever findViewById returns. The listeners and the restClient setup stay as they are.

The same pass covers siblings. ListUserFragment has the identical pattern. The spinner adapters in CreateKendaraanFragment and EditKendaraanFragment cast getItem to Model and call toString on getNama(). That works only if getItem and getNama are typed that way, which I should confirm. EditRadiusGeofenceActivity prepends "" to String.format. RiwayatFragment writes (float) 0.4 where 0.4f is clearer. No test is needed beyond a build plus a smoke check that each screen still inflates and binds its views.